The images-to-PDF screen has three problems. Dragging a picture tile should move it to where it is dropped, with the tiles between shifting over. The "add" tile should stay last: it can't be dragged and nothing can be dropped on it. Opening the screen with an image handed in should start a fresh list, not add to pictures left from an earlier visit. If the chosen output folder can no longer be written to, pressing start should close the progress dialog and show an "操作失败：" message. Users need the PDF pages in the order they see, and need to be told clearly when a save fails.

The current ordering test calls activity.sortData(0, 1) directly and expects pages of widths 60, 40, 100. So the first two images swap places and the third stays put. That checks a helper method, not what happens when a user drags a tile. The drag is handled by the listener registered with the screen's DefaultItemTouchHelper. The boolean that listener returns decides whether the touch helper accepts the move, and the test never exercises it. If sortData swaps while the listener should move, or the listener lets the trailing add tile be dragged or dropped on, the test can't see it.

I'll drive the test through the real path. I'll scan the RecyclerView's item decorations for the DefaultItemTouchHelper, which is an ItemDecoration, and call its getOnItemMoveListener().onItemMove with the view holders at two adapter positions. This is better than making sortData public-facing or adding a test hook. It covers whatever the screen actually wires up, including the accept/reject decision. If no such helper is found, the test should fail loudly rather than pass quietly.

The behaviour I want pinned is a move, not a swap. Dragging position 0 onto position 2 should succeed. The image that was first ends up third, and the two after it each move up one. With three images plus the add tile at position 3, the page widths become 60, 100, 40, and the 100-wide page should also be 50 high. Dropping onto position 3 and dragging from position 3 must both return false, so the add tile stays last. The activity's move listener probably needs to remove and reinsert the item in its data list and notify the adapter of a move. It also has to reject any move where either end is the add tile. I still need to check how sortData is written today and whether anything else calls it.

The second need is about an image handed in through the "filePath" extra. The screen's picture list probably outlives the activity, maybe as static state. In that case a second launch with b.png would show a.png's tile as well. The test should open with a.png, finish, then open again with b.png. It should then expect exactly two items, the new image and the add tile, with the add tile's R.id.id_add view visible at position 1. The fix is to reset the list when a path is handed in, before adding that image.

The third need is a save whose target folder has stopped being a folder. TestFiles will gain pickAFolderThatTurnsIntoAFile. It picks "gone" through the folder button, then deletes the folder and puts a plain file at that path. After start, the progress dialog must no longer be showing, and the latest toast must begin with "操作失败：". The start path probably fails while creating the output somewhere the existing error handling doesn't reach. So I need to catch that failure, dismiss the dialog and post the toast on the main thread. The image-replacement screen in PdfToolsTest uses the same helper and expects "操作失败" there too. That screen probably needs the same guard, so I'll check that its failure path also closes its dialog.

The test class will need the DefaultItemTouchHelper import. The existing check after the missing-folder warning stays as it is. The new failing-folder case runs before the normal start, so the screen must still be usable after a failed save.